Logging across the app is split among several loggers: Logger5, Logger2, and a tools Logger. Each has its own method names, so call sites are inconsistent and hard to follow. The bottom sheet behavior's error message for a misplaced sheet should go through the single shared debug logger used everywhere else.

NonNestedBottomSheetBehavior has a static lookup. When the view's layout params belong to a CoordinatorLayout, it installs a fresh NonNestedBottomSheetBehavior and returns it. In every other case it logs "BottomSheet must be a direct child of CoordinatorLayout" through Logger5.error and returns null. The project is consolidating onto DebugLog. Other call sites that used Logger5.error, outOfBounds or fail, or Logger2 and the tools Logger, are being moved to DebugLog's methods. Here the fix is to switch the import to unnamed.DebugLog and call DebugLog.error with the same message. I drop the stray blank line left behind after the old import.

The control flow stays the same: callers still get null when the sheet is not a direct child, and the message text is unchanged. I still need to check that DebugLog.error takes a single string argument, and that no other Logger5 reference remains in this file. A test only needs to pin down the null return for a view outside a CoordinatorLayout, and that a behavior is installed and returned otherwise.